The helper that joins a number with a unit or caption text (XP lines, kcal and gram labels) has a vague name, "concat", that hides what it does. It should be renamed to describe that it formats a number followed by a suffix, with output unchanged.

In this activity screen, when `xpToNext` is null the XP caption is built by `CalendarUtils.concat(xp, " XP · выше некуда")`. When it is present, the caption uses plain string concatenation instead. The same helper appears elsewhere: the kcal-per-100 g line, the whole-gram amount label and the total-kcal title. All of them pass a number and a trailing text. The name "concat" suggests a generic join, not "number then suffix," so readers have to open the helper to know what it produces.

I am renaming the helper rather than inlining `xp + "..."` here to match the other branch. That keeps every caller on one formatting path, and any number handling inside the helper probably stays intact. The rename means every call site has to move to the new name, including the food-screen ones. Nothing about the arguments changes. A test should pin down that the max-level caption is still the XP value followed by " XP · выше некуда" and that the kcal and gram labels render exactly as before.